The platform-channel handler in the Android layer is hard to read and maintain. It uses bare numbers where Android constants exist: permission flags, preference modes, SDK levels and permission-check results. It has unused local variables, pointless null-check calls and manual boxing, and the folder channel dispatches by comparing string hash codes instead of by method name. Anyone touching backups, image saving or settings links has to decode this first. The handler should read like ordinary hand-written Android code, and every channel method must behave exactly as it does today, with the same return values and error codes.

The handler switches on `kind` and serves about ten channels: saving images, picking backups, managing the backup folder, recognition, device info and email compose, pending-name handoffs, and settings shortcuts. Most branches start by reading `MainActivity.LOCAL_DOCUMENT_AUTHORITIES` into a local that is never used and calling `methodCall.getClass()`. Literal numbers appear throughout: `3` for URI permission flags, `0` for preference mode, and `29`, `26` and `33` for SDK checks. The folder branch switches on `folderMethod.hashCode()` with numeric cases and then confirms each with `equals`. That is correct, but nobody can tell at a glance which method a case handles.

My goal is readability with no change in behaviour. So I keep to rewrites I can show are equivalent. The literal `3` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which is read (1) plus write (2). Preference mode `0` becomes `Context.MODE_PRIVATE`, and the SDK numbers become `Build.VERSION_CODES.Q`, `O` and `TIRAMISU`. The `!= 0` on `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. That needs a `Context` import, while `Map` and `Set` stop being used and their imports go.

For the folder dispatch I could keep the hash switch and only add comments naming each case. A switch on the string itself says the same thing directly, and the settings branch already switches on `settingsMethod` that way, so this makes the file consistent. Dropping the `break` fallthroughs is fine because every case returns. An unmatched name falls out of the switch to `result.a()` exactly as before. A string switch throws on null, but `folderMethod` is checked for null just before it, so that path is unchanged.

Next I look at the removed `getClass()` calls and static reads. `methodCall.getClass()` only forced a null check. Each branch still dereferences `methodCall` straight away, through `methodCall.a` or `methodCall.a(...)`, so a null call still fails at the same point. Reading the static set has no visible effect, because an instance of `MainActivity` already exists, so the class is loaded. Whether `LOCAL_DOCUMENT_AUTHORITIES` is still used anywhere else in the project needs a look before anyone trims it. Removing `emailIntent.getClass()` and `notificationIntent.getClass()` is harmless because those objects come from constructors and are never null.

Boxing is where subtle overload changes could creep in, so I check each call. `contentValues.put("is_pending", 1)` resolves to the `Integer` overload, because an int boxes only to `Integer`. Passing a `boolean` to `result.c` autoboxes through `Boolean.valueOf`, just like the explicit code. `Environment.DIRECTORY_PICTURES + ""` equals the constant, which is never null. In device info I inline the pair array. The `fd0.l("Android ", ...)` call is probably plain concatenation, so I use `"Android " + Build.VERSION.RELEASE`, but I should confirm that helper adds nothing else. The pending-name handoffs keep their order: report the current value first, then clear the field.

A test, or at least a manual pass, should pin behaviour per method. Each of "pick", "write", "currentName", "forget" and "uploadProblem" should reach its own branch, and an unknown name should get not-implemented. "forget" should release the grant and clear `tree_uri`. Picking a new folder should release the old grant but not the same one picked again. `saveImage` should still return false below Android 10 and true after a successful write. `deviceInfo` should return the same "model" and "system" strings, and the notification-blocked result should stay the same across API 33.